The NCCI lookup screen uses vague local names that hide what the values are. The note text is held in a variable called `string`. In `submit()`, the procedure-code field is called `text` and its trimmed contents are called `args`. Anyone reading the code has to trace where each value comes from. The names should say what the values hold, and the screen's behaviour should not change at all: the note styling, the blank-input check and the request parameters stay as they are.

Three names need fixing. In the note setup, `getString(R.string.ncci_note)` goes into `string`, which is a poor name because it sounds like the type. That value then drives two spans: the custom typeface span runs from 0 to its full length, and the underline runs from length minus 12 to length minus 1. In `submit()`, the EditText found by `R.id.edit1` is called `text`, so `text.text` reads awkwardly. The trimmed value is called `args`, yet it is really the procedure code sent as `txtProcCode`. I'll rename these to `note`, `procCodeEditText` and `procCode`. I'll leave `spannableString`, `view` and `params` alone, because their names already fit.

This is a rename and nothing else. Every use has to be updated in the same pass: both span offsets, the `isEmpty()` early return, the `hideKeyboardFrom` call and the params map. Otherwise the file won't compile. The offsets, the span flags, the early return on blank input and the request key all stay exactly as they are. These are locals, so nothing outside `J15NCCIFragment` is affected. No new test is needed. Any existing check that blank input sends no request and that the underline still covers the end of the note should keep passing unchanged.